VehicleBrandActivity, the vehicle-model catalogue screen, refers to its base activity, its lifecycle hooks, the status-bar helper and the activity-launch helper through short names like b_2, a, b, c_, f_, d.a and com.jess.arms.d.a_2.a. It is unclear what these names mean, and they probably do not match the framework and ImmersionBar releases the project builds against. The screen should use the libraries' named API so it builds, so its overrides are really called, and so the status bar styling and the search button keep working as before. Other activities need the same cleanup.

Today the activity extends b_2 and overrides a(Bundle) to return the layout, a(a_2) to build the Dagger component, a_(String) for messages, c_() and f_() for the loading hooks, and b(Bundle) for setup. In b(Bundle) it styles the status bar through a chain on d.a(this): a white colour, two boolean switches, a black colour, and a closing call. The search button builds an Intent to CommonSearchActivity with fromType set to 3 and starts it through com.jess.arms.d.a_2.a. None of these names say what they do. If they do not match the real base class, the @Override methods either fail to compile or are never called.

I plan to map each name to the framework's real one: BaseActivity, initView, setupActivityComponent taking AppComponent, showMessage, showLoading, hideLoading, initData and ArmsUtils.startActivity. I would rather rename in place than add wrappers or aliases. A shim would keep the unclear names around, and the sibling activities get the same direct mapping. For the ImmersionBar chain I keep this screen's own call order. with(this) opens it, a(white) becomes statusBarColor, c(true) becomes fitsSystemWindows, b(true) becomes statusBarDarkFont, c(black) becomes navigationBarColor, and the final b() becomes init(). The colours and the true flags stay exactly as they are.

Some edge cases need care. The chain overloads single letters: c takes a boolean in one place and a colour resource in the other, and b takes a boolean in one place and no argument in the other. Each call has to be matched by its argument, not by its letter. The status bar setup stays in initData here, even though other screens do it in initView, so this screen's timing does not change. The component builder calls initialize and module are left as they are, since they belong to this project's component. The title buttons, the searchCarModel visibility and the permission check are not touched. The shared import lines switch to com.gyf.barlibrary.ImmersionBar and com.jess.arms.base.BaseActivity. The other activities need the same pass, including mPresenter in place of e_3, Preconditions in place of g, and the adapter listener types.

A test should check that the activity compiles against BaseActivity, and that initView returns activity_vehicle_brand. It should check that setupActivityComponent and initData run when the screen starts, and that the status bar comes out white with dark font and a black navigation bar. It should also check that tapping title_search_btn launches CommonSearchActivity with the fromType extra equal to 3.